The view-tree child traverser hard-codes the API level 21 as a bare number, both in the runtime version check and in the target-API annotation on the z-order traversal method. Readers have to know what 21 means. The level should be expressed by its named Android version so the intent is clear, with no change in behaviour.

Today ChildViewTraverser checks `Build.VERSION.SDK_INT >= 21` before it calls traverseByZ, and it annotates traverseByZ with `@TargetApi(21)`. The comment explains that getZ exists only from API 21, so the number is meaningful. Still, it reads as a magic literal, and nothing ties it to the platform constant. The cleanest fix is Build.VERSION_CODES.LOLLIPOP, which equals 21. I'll use that in both places so the guard and the annotation name the same level. I could route this through a helper in the style of the ApiLevel.isAtLeastKitKat() call used elsewhere, but a named constant keeps this file's small edit free of new dependencies. Build is already referenced here, so no import is needed.

Behaviour must stay identical. The `>=` comparison and the traverseChildrenInZOrder condition stay as they are, and so do the fallback to traverseInOrder below 21 and the z-grouping logic. A test could pin this down: on SDK 20, children come back in index order even when z order is requested; on SDK 21 and above, they come back grouped by z, lowest first. Because the constant has the same value, any existing expectations should pass unchanged.